Across the codebase, parameter null checks call an unclearly named helper, `com.google.gson.internal.g_2.k(value, "name")`. It has nothing to do with Gson, sits in an internal package, and tells a reader nothing about what it does. This file's four rating callbacks in `RatingFeedbackListener` use it, and so do many other classes. Every one of these checks should use the standard Kotlin runtime parameter null check, keeping the same argument and the same name string. That makes the intent obvious and stops the code from depending on an opaque internal symbol.

In `RatingFeedbackListener`, each callback (`onPositiveRating`, `onNegativeRating`, `onOtherRating`, `onDismissRating`) does the same three things. It reads `MenuFragment.defaultMenuFlag`, copies `fragment` into a local `this$0`, and passes that local to `com.google.gson.internal.g_2.k` with the label "this$0". Only then does it call `getAnalyticsManager().sendRatingFeedback` with a `PopUpRatingEventModel`. The call reads as a non-null guard on a parameter. The name `g_2.k` and its Gson package say nothing about that, and other classes like `TakeSequence`, `Options` and `NosErrorException` use it the same way.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent directly and takes the same (value, name) shape, so each call site is a one-for-one swap. I'm not writing a local helper or switching to `Objects.requireNonNull`, because that would bring in a third convention. Which exception type and message `g_2.k` actually produces still needs a look. If it differs from `checkNotNullParameter`, the swap changes observable behaviour, so I shouldn't assume the two are equivalent. In this file I'll use the fully qualified name inline, as the surrounding call sites do, so no import has to change. The rest of each method stays as it is: the unused `defaultMenuFlag` read, the event types, and the trailing integer arguments 14 and 10.

The same swap has to happen everywhere `g_2.k` appears. Files that imported `g_2` switch that import to `Intrinsics`. Afterwards a search for `g_2` should find no remaining callers. A test should check that each rating callback still sends the expected `PopUpRatingEventModel` to the analytics manager. It should also pin down what a null argument does under the new check.